The happiest-stats domain models use field names that do not match what the screen code expects. Month has weekday/hour, countries have value, and the top-level model has moth/dayChart/countries. Rename them so the mapper, the models and the fragment agree on one naming: happiestMoth, happiestDaysChart, happiestCountries, weekDay, time and count.

Today HappiestMapper builds Happiest with moth, dayChart and countries. It builds HappiestMoth with weekday and hour, and HappiestCountries with name and value. The consuming code, probably HappiestFragment and its setup helpers, refers to these with different names, so the models and their users disagree. I am aligning the mapper with the renamed model constructors: happiestMoth, happiestDaysChart, happiestCountries, weekDay, time and count. Calling the country's amount count also matches the payload field it comes from, so the KDoc should now say "count strings" instead of "value strings". The alternative is keeping the old model names and renaming every call site in the UI. But the fragment-side names carry more meaning, so I am changing the models and the mapper instead.

The mapping behaviour stays the same. A null countriesPayload still becomes an empty list, a null country item still gives empty name and count, and a null weekday or hour payload still yields null fields. The data class definitions need the matching renames. The fragment's setupChart now takes List rather than MutableList, because the mapper produces a read-only list from map. A mapper test should check each renamed field and the null-country and null-list fallbacks.